The player's overlay views get their ids from constants named requestCodeFirst, requestCodeSecond and requestCodeThird, and the comment calls them all request codes. They are really view ids. Readers confuse them with activity-result codes. The names and comment should say what each id is for.

Right now ActivityHolder inflates the message step card with requestCodeSecond. It inflates the image and video step popups with requestCodeThird. IPSDKPlayerService finds and removes those views by the same constants, and it uses requestCodeFirst for the highlight overlay. The tooltip preview service sets requestCodeFirst as the preview frame's id, looks the frame up by it, and also passes it to findViewWithTag. None of these are ever sent to startActivityForResult. I'm renaming them to overlayViewId, messageStepViewId and stepPopupViewId.

The values stay exactly 4989, 4988 and 4987, so the ids don't change at runtime. I'm rewriting the Constants comment so it separates these view ids from the real request codes 1102, 1011 and 4001, and keeps the rule that everything stays distinct. Every call site moves with the rename. Other users of the old names elsewhere in the project, including Java callers, still need a check. A test should pin that the inflated step views and the lookups that remove them use the same id.